The in-app feedback dialog that appears after a low star rating no longer works with the rest of the rating module. It refers to dialog views and bindable values by names the binding does not provide, fills its reason list in a way the adapter does not support, and reads the app version as if it could never be missing. Users who give fewer than five stars should still be able to pick a reason and, for any reason but the first, send a feedback email whose subject carries the app version. The first reason should close the dialog without an email.

DialogFeedback sets binding.isDarkMode, wires the text field and the submit view through binding.edFeedback and binding.tvFeedback, and fills the list by assigning adapter.data. The binding now exposes these as darkMode, input and title, and the adapter takes items through addItems, so every one of these references has to follow. The bindable variable id is already named darkMode. Some binding names clearly do not follow the view ids: the list is still binding.feedbackList while the tests find it as rvFeedback, and the submit view is found as tvFeedback but reached through binding.title. I should confirm against the binding class rather than guess from the layout ids. The accent tint, the visibility toggle for the custom option, and the copy of already-typed text into feedbackText stay as they are. Only the target changes.

sendFeedbackEmail reads PackageInfo.versionName straight into a non-null String. versionName is nullable, and the surrounding try/catch only catches thrown errors, not a null value. I'll use an elvis to empty string. That matches the catch branch's fallback and the comment above it. A non-null assertion would just turn a missing version into a thrown exception that the catch swallows with a stack trace. Switching to addItems appends rather than replaces, so I should check that initRecycler runs only once per dialog instance, otherwise the reasons would be listed twice.

The Robolectric tests should pin the flows end to end. Five stars starts an ACTION_VIEW on the market details URI for the package. Three stars starts nothing at first; then reason index 1 plus the submit tap starts ACTION_SENDTO with "mailto:", the i_don_t_know_how_to_use text, and a subject ending in " version <versionName> Feedback". Two stars followed by reason 0 starts no activity and leaves the dialog dismissed.